In DataProtectionFragment, the helper that attaches a clickable span to a TextView uses one-letter local names, `s` and `m`. These make the code harder to read and review. Please give them descriptive names. Behavior must stay exactly the same.

The helper takes the view's text and attaches the span. If the text is already a Spannable, it sets the span in place. Otherwise it wraps the text with SpannableString.valueOf, sets the span on the copy and puts that copy back on the view. It then reads the current MovementMethod and installs LinkMovementMethod.getInstance() when the method is null or of another type, since the comment says ClickableSpan taps are only dispatched under LinkMovementMethod. The locals `s` and `m` say nothing about their role, so I'm renaming them to `spannable` and `movementMethod`.

This is purely a rename. I'm deliberately not simplifying the null check, even though instanceof already rejects null, because that would be a separate change. Both variables are scoped to their own blocks, so nothing else in the file refers to them. No tests need to change beyond confirming it still compiles and the link still responds to taps.